In AzHitboxDamageTracker, two local names don't say what they hold. `surround` is the hitboxes' maximum reach, and `bank` is a map of pending claims. A reader has to trace each value to its source to learn that. Rename both to match their contents so the reach check and claim handling are easier to follow and review. Behaviour must not change.

There are two cases. The first is the fallback branch that runs without live geometry. It stores the result of `state.set().resolveMaxReach(target)` in `surround`, then inflates the target's bounding box by it before the squared-distance check against the eye. Calling it `maxReach` says what the value is. The second is `take`, which receives a `Map<K, Claim>` named `bank` and reads, checks and removes the actor's claim from it. Calling it `claims` matches the element type and the comments that talk about claims. Neither rename touches the logic. The target-id mismatch still returns null and leaves the claim in place. A matching claim is still removed before the freshness check. The inflate call and the reach comparison stay exactly as they are.

Both names are local. `bank` is a parameter of a private static method, so callers pass their maps by position and are unaffected. I still want to check other files for stray references or comments that use the old names. No new test is needed. The existing tests for claim freshness and the reach fallback should pass unchanged.